The backup-success sheet and the icon-assistant feature-suggestions sheet refer to a header-icon field and a feature-toggle call that the shared sheet page does not expose under those names. Both sheets need to use the page's actual members so they build and show correctly.

Right now the backup-success branch of DialogAction stores the check-circle drawable in playgroundPage.headerIcon and then sets showHeaderIcon. The assistant branch passes controller.ticker, controller.updater, the enabled flag, a ToggleTask and an ApplyTask to playgroundPage.setFeatureSwitch. PlaygroundPage is getting one set of named fields for its sheet state: iconRes next to showHeaderIcon, plus the layout flags and the selection handler. So headerIcon does not match the page. The toggle entry point appears to be addToggleEnabled, but I still need to confirm that its parameter order matches these five arguments. Other callers are moving to the page's names in the same way, such as refreshItems and messageState.

I could add headerIcon and setFeatureSwitch to PlaygroundPage as aliases. That would give the same state two names, and I think renaming at the call sites is cleaner. Nothing else in these branches needs to change: the tag, the title, showHeaderIcon and the tasks passed in all stay as they are. A test should check two things. The backup sheet must carry ic_ip_act_check_circle in iconRes with showHeaderIcon true. The assistant sheet's toggle must start from AssistantSettingsImpl.enabled and run the toggle and apply tasks.